The course-setting dialog, like the other screens in this module, still uses the old shared utility names. These are the cache helper, the toast class under its old package, and the single-letter EventBus call used to announce a saved study subject. The shared libraries have moved to new storage, toast and event-bus APIs, so the dialog no longer fits them. It should build and behave as before: course search history is kept under "key_history_course", and a saved subject still reaches its listeners.

The dialog uses three pieces of shared infrastructure. Course search history is read, written and cleared through CacheUtils under the single key "key_history_course", and saveHistory trims the list to 12 entries before storing it. Toasts come from ToastUtils in the ui package. When a subject is saved, onSubjectSaved posts a StudySubjectEvent through EventBus.getDefault().e(...), then calls the listener and closes. The libraries now expose a storage class, PreferenceUtils, and a ToastUtils in the common package, so the old references need updating.

I'm keeping this a like-for-like rename. The key string stays exactly the same, so history that users have already stored is probably still found, provided PreferenceUtils reads the same backing store that CacheUtils did. I should check that before trusting it. For the event, the sibling screens show that `.e(...)` maps to postSticky and `.d(...)` maps to post. So onSubjectSaved becomes postSticky to keep the sticky delivery, and a subscriber created after the dialog closes still sees the new subject. Switching to plain post would silently change when listeners receive it. The trimming, the clearing and the listener call stay untouched.

The same rename has to happen across the module: the account manager, the dialog helpers, the toast overload that takes a resource id, the analytics package and the view-model provider all need the new names, or the build breaks. A test should check three things. Saving then reopening the dialog restores history under "key_history_course", capped at 12. Clearing removes it and hides the section. A StudySubjectEvent posted on save is still received by a subscriber that registers afterwards.